The around-closure classes and the test methods that build them name their object array inconsistently, using "os" in some places and "state" in others. I want one clear, shared name for that array everywhere, so readers can see it is the argument array the closure reads.

Right now ProductionActionIntegrationTest$AjcClosure1 takes an Object[] called os in its constructor, passes it to super, and takes another Object[] os in run. The run method casts os[0] to ProductionActionIntegrationTest, calls testMarkerMethod_aroundBody0, and returns null. The Javadoc also says "os[0]". The name os says nothing, and the other closures don't agree with it: MarkerMethodClosure calls the same thing state. So each file has to be read from scratch. I am renaming the parameter to args in both the constructor and run, and updating the Javadoc so it still matches the code. Behaviour doesn't change. The cast on index 0 stays, the value passed to super stays, and run still returns null.

For the rename to be consistent, the callers also need it. In ProductionActionIntegrationTest, TrainIntegrationTest and ResourcesIntegrationTest, the local array built in testMarkerMethod is called os, so it becomes args. MarkerMethodClosure moves from state to args. These are parameter and local names only, so no signature changes. Existing integration tests that run testMarkerMethod through the transaction aspect should be enough to show nothing broke.